The layout code in the custom field row view, like other UI classes in the app, passes raw integers such as -1 and -2 as layout parameter sizes. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. We want the named Android constants used in their place, so the code says what it means. The layout behaviour must stay exactly as it is today.

In CustomFieldView the root row gets `new ViewGroup.LayoutParams(-1, -2)`, with a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The name and value TextViews get `LinearLayout.LayoutParams(0, -2, weight)` with weights 0.25f and 0.75f. The behaviour is correct. The problem is that the meaning lives only in comments, and a reader who skips them sees magic numbers. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the root. For the TextViews I'll use `LinearLayout.LayoutParams.WRAP_CONTENT`, which matches the params class being built. The constants have the same values, so nothing changes at runtime. The comment explaining -1/-2 gets trimmed to say only what the row does, because the constants now say it.

I'm leaving the width of 0 as a plain literal. It is a real pixel size that pairs with the weight, not a sentinel, and the nearby comment already explains it. Changing the weights or the padding logic is out of scope. The same cleanup applies to the other UI classes, such as the friends section, program header, search row and sharing header. There, setGravity(16) and setGravity(1) become Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL, and those files need the Gravity import. No test should detect a difference. At most, a layout test can pin down that the root row's params are MATCH_PARENT by WRAP_CONTENT and that the name/value weights remain 0.25/0.75.